The splash video fragment and the other onboarding screens build their data-binding objects by constructing the generated implementation class directly. A comment explains this was done because the app's layout mapper was not yet in the build. Now that the mapper can be relied on, these screens should create their bindings the standard way, with no reference to the implementation class.

Right now onCreateView in SplashVideoFragment inflates R.layout.fragment_splash_video itself. It then passes the root view and DataBindingUtil.getDefaultComponent() to the FragmentSplashVideoBindingImpl constructor. The comment says this was a workaround for the missing layout mapper. Reaching into the Impl class ties the fragment to a generated detail and skips the normal lookup path. The stated reason no longer holds, so I want the ordinary generated factory, FragmentSplashVideoBinding.inflate(inflater, container, false). It keeps the same attach-to-parent choice of false. The field type is already FragmentSplashVideoBinding, so the rest of the method is unaffected. I considered DataBindingUtil.inflate with the layout id, but the typed static inflate is shorter and gives a compile-time type.

The imports for DataBindingUtil and the Impl class become unused. R may still be needed in this file, so that needs a look before dropping it. WelcomeFragment and AgreementFragment use the same pattern and should change the same way. WelcomeFragment's R import probably goes away. A test should open each screen and confirm its root view inflates and its bound variables, such as setFragment, still work.